Page-change analytics in TitleUpdateCallback is still wired to the old BankActivity wrapper and reaches the page navigator and analytics context through its hostActivity field. It should work directly against the consolidated DallanexActivity, so page start and end events keep being reported.

Today TitleUpdateCallback stores a BankActivity and goes through host.hostActivity three times. It uses it to read the page navigator's current view, and it uses it as the context for Analytics.onPageEnd and onPageStart. That extra hop exists only because BankActivity wrapped the real host activity. Other pieces now take a DallanexActivity directly: PageNavigator's constructor and BankSelector both do, and TabClickListener and SubmitCallback call getPageNavigator() on the activity. So this callback has to follow. I'll make the field and constructor take a DallanexActivity, call host.getPageNavigator() directly, and pass host itself to Analytics.

I'm not keeping a bridging accessor on the new activity. That would just keep the wrapper idea alive.

The null check on the previous view stays, because the first page shown has no predecessor. Whoever constructs TitleUpdateCallback probably still passes a BankActivity, so those call sites need a look. A test should confirm that showing a page ends the previous page's title and starts the new one's, and that the first show only starts.